The home page fragment no longer builds against the current shared helpers. The text-span utilities, the navigation and invitation helpers, the API helper objects, the tip dialog and the doctor-detail request all now have different call shapes, so every call to them from this fragment fails to compile. I want the fragment updated so it builds again and behaves exactly as before. The title span, the sized counts in the health statistics, the invite and health-map navigation, the error dialog and the doctor-detail lookup should all look and work the same. Nothing visible to users should change.

The fragment calls a handful of shared helpers in one older style. spanTop and sizeSpan take the string as their first argument. showAgree, startReferAFriend, invitation and startHealthMap are called as extensions on the activity, the context or the URL. HomeApiHelper and HealthMapApiHelper are called as if their methods were static on the object. The error path of goYaoyueTest passes TipDialog a CustomDialog.CustomClickListener that dismisses the dialog. getNewDetail passes an Int doctorId straight into NetAdapter.DATA.getNewDetail. Each of these is now a compile error, because the helpers have changed shape underneath the fragment.

The cause is that the call shapes were reversed on the helper side. The span functions now read as extensions on String. The navigation helpers now take their receiver as an ordinary first parameter. The API helpers are probably now singletons whose methods are reached through INSTANCE. TipDialog.show wants a confirm-only listener, and getNewDetail takes a Long. My job here is only to follow those shapes at each call site, not to redesign them. The same kind of adjustment is being made elsewhere. HomeMeFragment drops the constructor call on HttpConnection.NetWorkCall, adds else branches so its when blocks over UserInfoEvent are exhaustive, and switches to HealthMapApiHelper.INSTANCE and DiseaseApiHelper.INSTANCE. HomeMineFragment tightens the map type it gets back from getBirAgeSex. That tells me the fix belongs at the callers, not in wrappers or compatibility overloads added back into the helpers.

Most rewrites are mechanical, but the arguments must stay exactly as they are. The title keeps the span from 3 to 4 on "400+病症可服务". Each of the three count labels keeps the span from 0 to the length of the number, at size 20, so "12项" still covers index 0 to 2. The health-map call still passes this.memberId together with t[index].healthMapDiseaseId. That listener reads this.memberId at click time but captures t and index when it is set, and I keep that behavior as it is. The shareIndex branch still starts the refer-a-friend screen before handling the invitation URL, in the same order.

Two changes need a closer look. First, the old TipDialog listener dismissed the dialog explicitly, while the new confirm listener gets no dialog handle. I am relying on TipDialog closing itself on confirm, so I leave the listener body empty and add a short comment saying so. That needs checking against TipDialog itself, because if it does not close itself the error dialog would stay on screen. Second, doctorId moves from Int to Long with toLong(). That is a lossless widening, so the request carries the same id.

I also check that the fragment's own HttpConnection.NetWorkCall use in getNewDetail already matches the new form. It is already written as an object without a constructor call, so it needs no change. The guard in memberOneDiseaseAll that returns early on an empty memberId stays as it is. The progress dialog handling around statistics and memberDiseaseAll is also unchanged.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm several things. The title superscript and the three statistic counts are styled over the same character ranges as before. Tapping clTop4 still shows the agreement. The shareIndex URL still opens the referral screen and processes the invitation. Tapping the health entry opens the map for the right member and disease. A failed getYaoyueInfo call shows the error message, and the dialog closes on confirm.